The PlayerService tests cannot check playback progress over time. Under Robolectric, every audio frame ExoPlayer writes to an AudioTrack counts as played immediately, so a stream reaches its end the moment it starts. Any test that looks at position or playing state after time passes sees the wrong result. I want the audio sink in tests to consume audio at the pace of the test clock, the way a real speaker does, and I want it to apply to every test. The tests that start a player should also tear it down afterwards so state does not leak into the next test.

Right now ExoPlayer in these tests renders into Robolectric's stock ShadowAudioTrack. That shadow reports a playback head position equal to everything written so far. ExoPlayer uses that position to judge how much audio has been heard and whether the renderer has drained. So a short stream looks fully played straight away and ends as soon as it begins. Timing-dependent assertions in PlayerService therefore have nothing real to measure.

I'll subclass ShadowAudioTrack with a shadow that remembers the uptime when play() is called, calling through to super first. It then caps getPlaybackHeadPosition at the frames that elapsed time allows: milliseconds since play times the track's sample rate, divided by 1000. It takes the minimum of that and the parent's figure, so it never reports more than was written. playingSince starts at Long.MAX_VALUE. Before play is called, the subtraction goes negative and Math.max clamps it to zero, so no frames count as played. The result is cast to int; that is fine for the durations a test covers.

I could fake this inside individual tests, but ExoPlayer reaches AudioTrack indirectly, so a shadow is the only clean seam. It needs to be registered globally, probably through the shadows entry in robolectric.properties, and I'll check that file has it. The shadow needs @RealObject to read the sample rate. Since SystemClock is driven by the paused looper, tests advance time explicitly.

Once audio really takes clock time to play, a player left running is more likely to carry over into a later test. So the live-stream position test and losingAudioFocusPausesAndGainingItResumes should each keep their ServiceController and call destroy() at the end. For the focus test that means holding on to the controller instead of discarding it. A test should pin down two things: a stream does not report ended right after starting, and its position advances only as the shadowed clock moves.